Teacher-side requests break whenever a value someone typed contains an apostrophe. A teacher who changes their password to something like "it's better" can no longer log in by mobile number and password. Looking up an exam whose name has an apostrophe fails, and so does listing the already-sent book ids for a category such as "Children's". Each of these lookups should find the matching row exactly as it was stored, apostrophe included. Values without apostrophes should behave as they do today. Plain text like this is ordinary input, so these lookups must not fail on it.

The request builder in this class assembles filter strings by pasting field values straight between single quotes, for example tusertbl.1_mobno_?#='...' in case 10. When g.password, g.examname or g.distinct_book_caterory_cur holds an apostrophe, that character ends the quoted literal early. The condition that reaches the parser is then malformed or means something else, so the lookup fails or returns no rows. The update path already stores such values, which is why a password can be changed to "it's better" and then the login with it fails.

The parser class already supplies del, ins and upd as static helpers, and I'll use its quote helper rather than write a replace at each call site. It probably doubles single quotes, the same escaping the login code in another file does inline with replace("'", "''"). Keeping the escaping in one place keeps it consistent with how the parser reads literals. I'll wrap only the free-text values: mobile number and password in case 10, exam name in case 40, and the book category in the ids_only branch of case 277. The ids and batch and class values elsewhere come from earlier lookups and are not typed by users, so I'll leave them alone. I haven't audited the other cases, and the non-ids_only branch of 277 and other text filters still need a look. I should also check what quote does with a null field before relying on it for values that may be unset.

Tests should pin down both failing paths. One inserts a book with category "Children's", sets the current category to match, and expects the ids-only lookup to return just that new book. The other changes the password to one containing an apostrophe, checks that it is stored verbatim, and then confirms that the teacher user-id lookup with that password returns the same uid. Lookups using ordinary values must keep passing unchanged.